When FragmentWrapperActivity is recreated after a configuration change or process death, it adds a brand-new fragment on top of the one the system has already restored. The result is stacked duplicate fragments and lost state. Recreation should keep showing the single restored fragment.

Today onCreate only checks whether the currentFragment field is null. After recreation it is a fresh activity instance, so that field is always null. The code reads the "fragment_type" extra, builds a new fragment, and unconditionally adds it to android.R.id.content. The FragmentManager, though, has already re-attached the fragment from the saved state into that same container. So we end up with two fragments overlapping, and the new one has lost whatever state the restored one kept.

I'll ask the support FragmentManager for whatever is already in android.R.id.content. If something is there, I adopt it as currentFragment, which also skips the type switch. I then only run the add transaction when nothing was restored. I prefer this to checking savedInstanceState == null because it keys off what is actually in the container. It also keeps currentFragment pointing at the live instance, which other methods probably rely on. A test should recreate the activity and assert that exactly one fragment sits in the container, and that it is the same restored instance.